The feed video control view no longer fits the rest of the player package. The icon helper, the analytics event-time type, the visibility helper and the player controller calls it relies on have been renamed or reshaped. The helper runnables that live outside the class cannot reach the state they need. The long-press listener also has no method on the view to delegate to. Bring the control view back in line with its collaborators so the package builds again. Keep the visible behaviour the same, including leaving a long press unconsumed by default.

Right now YCFeedBaseVideoControlView builds its play/pause glyph through IconDrawableFactory.create. Its inner listener overrides onPlaybackStateChanged with an AnalyticsListener.OooO00o parameter. toggleControls asks ViewUtils4.isShown whether the bottom bar is up. Resume goes through play() on the controller in two places: after a scrub ends while wasPlayingBeforeScrub is set, and in the click branch that isn't pausing. Muting goes through setMute. The surrounding code has moved on. The icon helper is now a top-level createIconDrawable function. The event-time type is AnalyticsListener.EventTime. The visibility check is ViewUtils4.isVisible. The sibling YCFeedVideoView already overrides onPlaybackStateChanged with the new event-time name, so this class has to match or the listener won't override anything.

The second problem is access. ProgressRunnable, HideControlsRunnable and PendingSeekRunnable are separate classes imported from outside this file, and they are constructed with the view. For them to work they need to post and cancel on the view's handler, check and flip isUpdatingProgress, read scrubbing, and call the companion's syncPosition. All four are private today. I'll widen them to internal rather than public. That keeps them out of the class's outward surface but open to the module's helpers. Widening them also fits better than moving all the runnable logic back inside the class, because other files already construct these helpers.

Third, there is a long-press listener (VideoControlLongClickListener) that needs something on the control view to ask. I'll add an open method that returns false. That way the press stays unconsumed and other handling still runs, just as on the plain control view. Subclasses can override it, the same way canSeek is already exposed as an open hook. Making it abstract would force every subclass to implement it for no gain.

For the controller calls, the resume paths will go through release() and the mute path through setPlayWhenReady(isMute). That matches what MediaPlayerController2 currently exposes. I am not confident from the names alone that release() resumes playback and that setPlayWhenReady mutes. I need to check their bodies before relying on them. If release() actually tears the player down, then resuming after a scrub or tapping play would kill playback. If setPlayWhenReady toggles playback instead of audio, then setPlayMute(true) would start the video rather than silence it. If either turns out that way, I should not keep the call. I should find the controller method that really resumes or mutes.

Other files move with this. YCFeedVideoView now sets controlView.viewAttacher and controlView.showBottomBar as properties, and those properties have to exist on the control view in the same form. VideoControlClickListener2 now reads YCFeedBaseVideoControlView.$stable in place of NO_FLAGS. DoubleTapListener now reaches the control view through touchListener.videoView.getFeedControlView() rather than a holder field. The icon colour resource 2131101199 and the size 20 stay the same.

For tests, I want a check that toggling controls hides them when the bottom bar is visible and the touch area is visible. Scrubbing with playback running before the scrub must end in a playing state. Tapping the play/pause button while paused must resume, and setPlayMute(true) must silence audio without changing whether the video plays. The long-press hook should return false by default so the press is not consumed. The icon switch between the play and pause glyphs should follow canPlay.